CheckBoxSetting reads its XML attributes through a hand-kept id array, AttrIds.attrSetA. The array's name says nothing about which view it serves, and it can drift from the attributes the view declares. The view should read its declared styleable attributes directly, as the other custom views are being changed to do.

The CheckBoxSetting constructor obtains its TypedArray from AttrIds.attrSetA and then reads by position. A comment says index 0 is the drawable, 1 the subtitle and 2 the title, and the code calls getString(2) for the title. Those positions only hold if attrSetA lists the attributes in exactly that order. Nothing ties that hand-kept array to the CheckBoxSetting declaration, so a reorder would silently change which value each read returns. The other custom views (LastUpdateBadgeView, CircleImageView, FixedAspectRatioFrameLayout and the rest) are switching to their generated R.styleable arrays, so this view should do the same and pass R.styleable.CheckBoxSetting.

I am keeping the numeric indices because that is the smallest change. The trade-off is that I have to confirm the styleable declares drawable, subtitle and title in that order. The generated array probably sorts attributes by name, which needs a check. I also update the comment to name the new array, and I check that R is imported in this file. A test should inflate the view with a title and a subtitle and assert that each lands in the right field. It should also confirm that the "Title" and "SubTitle" defaults still appear when those attributes are absent.